Our LiveData subclass still exposes its observer registration and value-setting methods under one-letter names (e and f). This makes every observe and update call site in the community screens unreadable. The class and both methods should have descriptive names, so that a reader can see at once what each call does and maintenance gets easier.

In this activity, four streams from the comment view model and one profile stream are registered through a method called e. Each passes this as the owner and wraps its handler in an ObserverWrapper. The handlers are a ReactionUpdateLambda and CommunityResponseHandler instances keyed by an offset from DEFAULT_INDEX. The call is plainly an observe-with-owner registration, but its name hides that. The same one-letter method is used in the fragments and the post activity. The posting side uses f, and callbacks call it from network failure paths. That probably means it sets the value directly or posts it depending on the thread.

I'm renaming the class to AnyThreadLiveData, e to observe and f to setOrPost across the project, and fixing imports. Behaviour must not change. Owners, wrapper tags and handler indices all stay as they are. I could add wrapper methods next to the old names, but that would leave two names for one thing, so a clean rename is better. I still need to check whether observe clashes with an existing observe overload on the base LiveData class. A test should confirm that each handler still gets its stream, and that setOrPost works from a background thread.